DataItemUnregisterResult.toJson builds its success and error JSON by hand, so its shape can drift from the standard admin success and error responses. It should produce exactly the same structure as every other admin REST response, so clients can parse unregister results uniformly.

Today toJson makes a fresh JSONObject. For SUCCESS it puts "status": "success". For any other constant it puts "status": "error" plus a "messages" JSONArray holding the enum's message. That copies by hand what AdminMacros already does for admin responses, so any change to the shared format, such as a code field or a different messages key, would skip this enum. I want to use AdminMacros.createJSONSuccessObject and createJSONErrorObject so both paths share one definition.

I pass null to the success helper, assuming it means "no extra content". I still need to confirm that it does not throw on null and does not add unexpected keys. For the error path I wrap message in a one-element String array. A null message needs checking against what the helper does with it. Once AdminMacros is used, the JSONArray import is no longer needed. A test should check each constant's toJson output: the status value, and for error constants a messages array holding exactly that constant's message.